When a download gets an unsuccessful response, the retry logic makes a new request without releasing the previous one, so connections and bodies can leak. Also, setting the process-wide interrupt from another thread may not reliably stop pending retries. Both should behave correctly.

The retry interceptor loops while the response is not successful, `tryCount` is below 3 and `interrupt` is false. Each pass assigns a fresh `chain.proceed(request)` to `response` and drops the previous one. If that earlier response was unsuccessful, its body is never closed, which probably holds the connection. I will close any existing response and null it at the top of the try block, before proceeding again. Closing it there, rather than in the catch or after the loop, keeps the last response open for the caller. One consequence is that if the last attempt made throws after an earlier unsuccessful response, null is returned instead of that stale response. So the comment must say null comes back when the last attempt made throws, not only when every attempt throws.

Separately, `interrupt` is a plain static boolean that other threads set and retry loops read. Without `volatile`, a loop may never see the update. Marking it volatile is enough because it is only a single write and read, with no compound update. A test should have a server fail twice and then succeed, and check that the earlier response bodies are closed. A second test should return an error response and then throw an IOException, and expect null. A third should set the flag from another thread and check that no further attempts are made.